Opening the brightness dialog and pressing Cancel leaves the screen brighter than before. With a system brightness of 102 (40%), the seek bar shows 40, and Cancel sets the window to 0.5 instead of 0.4. Cancel should restore exactly the brightness in force when the dialog opened.

Right now the dialog turns the 0..255 system value into seek-bar progress with integer division, so 102 becomes 40. Cancel moves the bar back to that saved level and calls setBrightness. That method adds 0.1, so 40 becomes 0.5 and 255 times that gets written back. The read and the write are not inverses. I could drop the 0.1 offset, but it is the floor that keeps progress 0 from darkening the screen. Instead I subtract 10 on read and round rather than truncate, so progress plus 0.1 lands back on the value read: 102 gives 30, then 0.4.

I also cap the result at 1.0, since progress above 90 would otherwise ask for more than full brightness. Very low system values would now give negative progress. How the seek bar handles that still needs a look. The test should pin these cases: 102 opens at progress 30, progress 90 gives 1.0 and 255, and Cancel returns the bar to 30 with the window at 0.4.